On the voucher-redeem screen, characters typed on a hardware keyboard never appear in the voucher code field, so those users cannot enter a code. Typing should fill the field normally while Enter still triggers immediate validation and Back still leaves the screen.

The key listener built by createKeyListener in RedeemTrsUseVoucherActivity returns true for every key. That marks every key event as consumed, so ordinary letters and digits never reach the EditText. Its Enter branch also runs on both ACTION_DOWN and ACTION_UP, so one press interrupts verifyThread and validates twice. I could drop the listener and use an editor-action callback for Enter, but that would also change how Back and finish() are handled. The smaller fix keeps the listener and changes what it returns: true for KEYCODE_ENTER and KEYCODE_BACK, false for everything else. Enter handling should also be limited to ACTION_DOWN.

The test should launch the screen with a redeemCampaignId and a redeemItemSeq, focus inputField, and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_A. It then asserts that the field reads "a". This directly checks that ordinary keys are no longer swallowed. Before the fix the field stays empty.